The enum deserializers in the shared enumerations package are written against types and methods with unclear names (h_2, i_2, g_2, b_2, and calls like d(), r(), f()). Nobody can tell what they do, and they don't line up with Gson's public API. I want these adapters expressed in Gson's standard deserializer and annotation terms, so they read clearly and build against the real library, with decoding behaviour left exactly as it is.

Each enum here, HomeShowcaseType among them, is annotated with b_2 pointing at a nested adapter. The adapter implements h_2 and overrides a(json, typeOfT, context). It checks json.d().r() and then compares each constant's name to json.f(). Taken together, this is clearly a JSON deserializer registered through an annotation. The calls are a primitive-and-is-string check followed by reading the string value. The cleanest fix is to write that in Gson's own vocabulary: @JsonAdapter, JsonDeserializer, deserialize, JsonElement, JsonDeserializationContext, asJsonPrimitive.isString and asString. Adding wrappers or aliases around the unclear names would keep the confusion alive.

The mapping logic must not move. HomeShowcaseType falls back to UNKNOWN and says it never returns null. StoryType falls back to UNKNOW. ContentType returns null on a miss. Matching stays exact and case-sensitive. I keep each adapter's existing nullability, including the non-null context parameter in StoryType and SortOrderType. The same rewrite applies across every enum in this package (Gender, DealsType, CommentOrder, ContentType, StoryType, SortOrderType, OnboardingType and probably others), so all of them need to change together.

One thing still needs a look: whether the old d() behaved like asJsonPrimitive on non-primitive input such as objects, arrays or JSON null. asJsonPrimitive throws there.

Tests should run real Gson parsing through the annotation and cover:
- exact names
- a wrong-case name
- an unknown name

For each enum, the test should check the documented fallback.